The Synergy integration code passes message severities to UIPlugin's reporting, showing and logging calls as bare integers: 10 for information, 20 for warning, 30 for error. Someone reading a call like reportMessage(str, 30) cannot tell what 30 means without looking it up, and a typo in a number is easy to miss. I want every severity argument in the project open wizard, and in the other wizards and actions that report errors the same way, to say by name whether it is information, a warning or an error. What each message does at runtime must not change.

Today the wizard's performFinish path calls UIPlugin.reportMessage, showMessage and logMessage with literal integers. The guard branches pass 10: one for a missing Synergy connection and one for a missing project/version selection. The "Opening Project" progress note also passes 10. Every catch block passes 30, covering CmsException, BlankPasswordException, InterruptedException, InvocationTargetException and TeamException. The numbers behave correctly, but nothing in the call says which severity is meant. In the UIPlugin hunks the bare 30 goes into logMessage, reportMessage and showMessage. Elsewhere, OpenProjectAction uses 20 for its "not in working state" warning. So the convention is 10 for information, 20 for warning and 30 for error.

The fix is to refer to the named severity constants on Message in com.torlavex.synergy.integration.util.common: INFORMATION, WARNING and ERROR. This presumes they hold exactly 10, 20 and 30, which I still need to confirm in Message itself before relying on it. If they match, the change is purely a rename at each call site. Nothing in the wizard's control flow changes. Each return value, ret assignment, continue and early return stays where it is. In particular, a failed project open is still reported and skipped while ret stays true.

I could declare private static final ints in each wizard. That would scatter the same three numbers across many classes and defeat the purpose. I could also change the UIPlugin method signatures to take an enum. That would be stronger typing, but it would ripple through every caller and anything else that calls these methods, and would change behaviour if the values are used arithmetically or compared numerically inside UIPlugin. Reusing the existing Message class in the util package keeps the API intact and only needs an import in each touched file.

There are edge cases to check. I have to map each literal to the right name: 10 to INFORMATION and 30 to ERROR here, and 20 to WARNING in OpenProjectAction. I must not promote or demote any message along the way. One odd call in UIPlugin passes "Synergy" as the message and e.toString() as the class name to logMessage. The argument order looks swapped, but fixing it is out of scope. I will touch only the severity argument there.

The same substitution belongs in CMSConfigurationWizard, OpenProjectAction and UIPlugin itself, each with the Message import added where it is missing. Probably other classes in the UI plugin use the same literals. A search for reportMessage, showMessage and logMessage calls ending in a bare 10, 20 or 30 should find the rest so the codebase ends up consistent.

For tests, the key guarantee is that the constants equal the old literals, so a small assertion that Message.INFORMATION, WARNING and ERROR equal 10, 20 and 30 pins the behaviour down. Beyond that, a wizard test that finishes with no connection selected should still get false and an information-level message. A test that forces a CmsException during the delimiter lookup should still get false and an error-level log entry.